Our Glide load listeners, including the one that saves the share image in ShareAppActivity, implement an unclearly named interface `g_2` with single-letter callbacks `b` and `h`. They should implement Glide's standard request-listener callbacks instead. Readers then see what each method does, and the listeners match the callbacks Glide itself defines.

BitmapLoadListener implements `g_2<Bitmap>`. Its override `b(resource)` launches a save in `activity.lifecycleScope` and returns true. Its override `h(e)` clears `activity.shareImageFile` and logs "ShareImage OtherShareUtil.saveBitmap fail". The names say nothing, and the signatures carry only the resource or the exception. I am moving this listener to Glide's `RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed`, which take model, target, data source and isFirstResource. That means importing `RequestListener`, `Target` and `DataSource` and dropping the `q7.g_2` import. The method bodies and return values stay as they are, so the save still runs in the lifecycle scope and is cancelled if the activity is destroyed.

The other listeners (GlideTextListener, AvatarLoadListener, NoticeImageListener, DownloadButtonListener, ImageLoadCallback, FailImageLoader's LoadFailListener, and the anonymous listener in ImageViewHolder) get the same conversion, so nothing is left implementing `g_2`. Whether `g_2` itself can then go still needs a look. A test should confirm that a successful load still triggers the save, and that a failure still nulls `shareImageFile` and logs the error.